After the interstitial ads are released, the primary ad holder stays referenced even though it has been destroyed. The next primary stage then reuses that dead holder instead of building a fresh one. Primary interstitials should load and show normally again after a release.

The release path clears `showing`, copies `primaryAd` into a local, and calls `destroy()` on it if it is non-null. The static field itself is left pointing at the destroyed holder. Later, the primary stage checks `primaryAd == null` before building a new `InterstitialAdHolder` with its `UnityAdListener`. That check fails, so the stale, destroyed holder is reused and the primary ad probably never loads again after a release. The comment there also only mentions load failure as the thing that clears the holder.

The simplest fix is to null `primaryAd` right after destroying it in the release path. This matches what the listener already does after a load failure, so the lazy-creation check stays the single place where holders get built, and I don't need a separate "destroyed" flag. Because the local copy is null-checked before `destroy()`, a null holder is still handled. I'll update the comment at the creation site so it names release alongside load failure. A Robolectric test should pin down the behavior: attach, release, attach again, and check that a new primary holder is created rather than the destroyed one reused. It should reset the static fields beforehand, as the new test setup does.